When a cross-border order asks the user for their real name during checkout, there is no test that follows a successful payment through what happens next. The intended behaviour is that the user first sees a confirmation that their real name was verified. Only after they tap through that page should the normal pay-success result appear, showing the amount paid. This ordering needs a regression test, so that the real-name confirmation is not silently skipped or shown after the payment result. The test must also clean up the stored real-name data so that later tests start clean.

The success test class today covers a plain payment. It drives the cashier, enters the password, checks that the result mentions JDP_PAY_SUCCESS and that the default pay tool is stored. Its teardown clears the paid flag and the defaultPayTool setting, then closes all pages. Nothing exercises a cross-border order, where the cashier first puts up JPPCrossBorderRealNameFragment.

I want a test that fills in that form, pays, and checks the order of the result pages. It opens the cashier with crossBorder=1 under a distinct session id, s-success-rn. It types an owner name and an identification number into the form's two standard input fields, presses the form action, then presses the cashier action and enters the password. After idling the main looper for three seconds, the first page has to be JPPRealNameSuccessFragment with the status text "Real name verified". Pressing its next button must lead to JPPPaySuccessResultFragment showing 5.00. I am using page(...) lookups after a fixed three-second idle of the main looper, so the test fails clearly if either page is missing or they come in the wrong order. The text fields need a TextView cast, so that import is required.

The stub server probably stores the submitted real name in its settings, both under a general REALNAME key and under a key scoped to the session. Both have to be removed in close(), or a later test would skip the real-name form or inherit its result. Whether the flow code actually routes to the real-name success page before the pay result is up to the controller and other files. The face-verify call in the pay flow controller is also being reworked to carry a request code and brand. This test should pin down only the page order and texts, not how the flow is wired.